The garage-door screen decides whether the door is open by comparing the device's first status byte to a bare number 3, and it does so in three separate places. Nothing says what 3 means, and if the gateway's idea of "open" ever changes, these checks will silently disagree. The screen should use the project's shared meaning of the open state, with no change in what the user sees.

Right now the activity converts the first status byte with BitUtil.unsignedByteToInt and compares it to 3 in three places. The first is the plain status refresh that picks new_wifi_garage_open or new_wifi_garage_close. The second is the reply handler that checks s0 and then s1, where s1 other than 1 leads to the error image and direction text. The third is the tap-reply path that starts the open or close gif after resetting lastClickTime. All three mean the same thing, "the gateway reports open", but the meaning lives only in a comment.

I'll point all three at GatewayUtil.GW_PARAM_OPEN. GatewayUtil probably already holds the gateway parameter values, and no other file needs to change. I still need to confirm that this constant exists and equals 3, because behaviour must stay identical. I'm not adding a private constant in this activity, since that would just create a second copy of the same fact. The s1 check against 1 and the error branch stay as they are. A test should confirm three things: a first byte of 3 still shows the open image or gif, any other value shows the closed one, and with s0 at 3 and s1 not 1 the error path still triggers.